The money-record list and the store purchase list can hold many rows, but nothing shows that they survive long scrolling. Both adapters bind rows that reuse recycled views. The sample data includes awkward values: a negative balance, empty or zero numeric fields, and no signed-in user object. A long list has to scroll to its last row and back without the app failing. That last row is probably an extra summary row after the data. Both lists need a check that a thousand rows scroll all the way down, up and down again and still reach that final row.

Both lists share the same risk. A ListView hands getView a recycled row whenever it scrolls. Whatever one row set on that view has to be reset or overwritten for the next row. RecordAdapter is built with the host, its list of RecordMoneyBean.DataBean, a user and a total-money string. StoreMessageAdapter takes NearStoreDetailBean.DataBean rows and a third argument I pass as null. Values like "-1" for user_money or an empty "num" are what the server can send. A null user is possible too: RecodActivity now has to cope with a reply that carries no list, so the screen can come up without a proper user. If either adapter parses those fields or dereferences the user while binding, a long scroll is where it shows. I still need to read both getView methods to see which of these they actually hit.

I want to exercise the adapters directly rather than open the full RecodActivity against the test server. Loading a thousand records through the real paging path would be slow and would mix paging bugs with binding bugs. So I build the beans with Gson from small JSON strings. That way the fields arrive the same way the app parses them. I host a bare Activity from Robolectric and put each adapter into a plain ListView. Only measure and layout make the ListView call getView and recycle rows. So for each position in the sequence 1000, 0, 1000, I call setSelection, then measure at 480 by 800 and lay out. The jump back to the top and down again forces rows built for one position to be rebound for another.

The final assertion is that getLastVisiblePosition is 1000 for both adapters. There are a thousand data rows, at indices 0 to 999, so reaching position 1000 means each adapter reports one row beyond its data. That is probably a total or footer row, and it fits WalletTest, where a refused session leaves exactly one row besides headers and footers. If the count is off by one in either direction, or the last bind throws, the test fails.

The new test needs imports for ListAdapter, Gson, ArrayList, the two adapters and the two bean classes. Any adapter fixes the test exposes go in the adapter files themselves. RecodActivity's handling of a null data list belongs to the same effort, but a separate WalletTest case covers it.